Saving a successful sign-in writes the signed-in user to the local database on whatever thread calls the use case, so a caller on the main thread can freeze the UI or crash. The use case should save the user without blocking its caller's thread.

`SetAuthorizationDataUseCase` stores the token, sets `currentUserId` and `isAuthorized` on `AuthSessionStore`, then calls `userDao.replace` when `auth.user` is non-null. That DAO call runs on the caller's dispatcher. Sign-in is probably driven from a ViewModel on the main dispatcher, which would put the database write on the UI thread. I plan to wrap only the `userDao.replace` call in `withContext(Dispatchers.IO)`. I'm keeping the preference writes where they are. Whether `replace` is a suspend function, and whether the store's setters do disk I/O, still needs a look.

The alternative is making each caller switch dispatchers. That scatters the rule and is easy to forget, so the use case should own it. A null `auth.user` still skips the write. Other callers of `userDao.replace` may need the same treatment, and that is worth checking. A test should confirm that the user is persisted and the session flags are set when the use case is invoked from a main-thread context.